Many activities call a private method named createLoadingDialog that builds no dialog. It only attaches the toolbar and sets up views, and several comments have to warn readers about this. The method names should say what the methods do, so the setup code reads honestly and the name isn't confused with showLoadingDialog.

In ActivityShowImages, onCreate calls createLoadingDialog right after registering itself in ActivityHolder and before the ViewPager is wired. Its body just calls toolbarController.setupToolbar(this), and its comment explains that the action view is hidden and the title comes from AppState.product. No dialog is involved anywhere. The same misleading name recurs across many activities. Some of them, like ActivityEditUserProfile and the two success-buy screens, call showLoadingDialog right after it, which makes the confusion worse. Here I'm renaming it to setupToolbar, because the body does only that. The other activities combine toolbar and view binding, so setupViews fits them better. A single shared name across all screens would be less accurate for this one.

Every method stays private, so each rename only touches its own file's call site. The call order in onCreate has to stay the same. The "Despite its name" doc comments elsewhere should be reworded once the names match. ActivityShowImages probably has no existing method called setupToolbar that would clash, but I still need to check. There is no behaviour change to pin down in a test. A build, plus opening each screen to check that its toolbar still appears, is enough.